In CardLoginSelectCityActivity, the city-list callbacks name their CitiesMo parameter "cityVos". That reads like a view-object list when it is really the raw model. The same copy-pasted misnaming shows up in other activities. Parameters should be named after their actual type so the code is easier to follow, with no change in behaviour.

The anonymous callback in CardLoginSelectCityActivity has two methods that receive a CitiesMo named cityVos. On a hit, hitCache(boolean contentEquals, …) passes it to saveCitiesMo and wraps it in a new CitiesVo, then assigns citiesVo.showAllCities to locations and calls setCityListData. It dismisses the loading dialog either way. onSuccess does the same steps without the condition. The name cityVos is misleading, because the code then builds a CitiesVo from it and assigns that to citiesVo, so a reader can mistake which one is the view model. The fix is simply to rename the parameter to citiesMo in both methods.

This is purely local. The parameter is not referenced outside its method body, so the calls, the contentEquals branch and the dialog handling all stay the same. The sibling activities have the same copy-paste names: testMo in SelectCityActivity, cinemaMos where the type is BaseMo in ModifyEmailActivity, and cinemaDetailMo where the type is ActivityDetailMo in ActivityDetailActivity. I'll rename those to match their types too. No test is needed beyond confirming it compiles and the city list still loads.